Call sites across the app convert dp values to pixels with `DensityUtil.dip2px`, and the codebase is standardising on the shorter `DensityUtil.dp` name. The bought-list empty view still uses the old name. It should use `dp`, with the on-screen sizing unchanged, so the conversion helper is named consistently everywhere.

In `BoughtFragment`, the empty-state view inflates `fragment_empty_with_recommend` and finds `mKwTipView`. It then resizes the tip image's layout params to `DensityUtil.dip2px(160.0f)` for both width and height. The same call appears in many other classes: `SubscribeListFragment`'s identical 160 sizing, loading views, adapters' round radii and title bar status heights. I am moving all of them to `DensityUtil.dp` together rather than leaving a mix. I assume `dp` does the same float-dp-to-int-px conversion, so the result should be identical. I still need to confirm that in `DensityUtil` before relying on it.

Nothing else in this file changes. The `errorCode` switch and the recommend container lookup stay as they are. Elsewhere, a comment in `KwLoadingView` still refers to "dip2px above", so it probably needs rewording too. Any remaining callers of the old name need a project-wide search. A check should confirm that the empty-state image still renders 160 dp square on several screen densities.